In the auto-dialer report list, the call-again and play icons on a row sometimes show the wrong state. A row for a call with no recording can show a play button left over from an earlier row, because rows are reused while scrolling. Taps can also report the wrong row after the list changes without a full rebind. Each row should show exactly the icons its own status calls for. A tap should always act on the item the user actually touched. Otherwise users could play or redial the wrong call.

Right now the bind code switches on `callRecording.getCallStatus()` with exact string matches. The "Answered" case with a non-empty recording URL shows `mImgPlayAudio` and hides `mImgCallAgain`. "Answered" with an empty URL, and any status the switch does not list, change neither icon. So a recycled holder keeps whatever visibility its last item left behind. That is how a call with no recording can end up showing play. The fix is to give both icons a default before the switch: call-again visible, play gone. The switch then only has to override that default in the cases it lists. The other option is an else branch or a default case in every path. That is easier to get wrong as cases are added. Because the reset comes before the switch, a null status still leaves the icons in the default state before the throw that the catch absorbs.

The click listeners are replaced on every bind, but each one captures the `position` from that bind. If items are inserted or removed and the holder is not rebound, the callback gets a stale index. I'll read `mHolder.getAdapterPosition()` inside `onClick` instead. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which can happen while a removal is pending. The "call_back_click" and "call_click" tags stay as they are.

A test should bind an "Answered" item that has a URL, then rebind the same holder to "Answered" without a URL and to an unlisted status. After each rebind, call-again should be visible and play gone. A second test should insert an item above a bound row and check that a tap reports the updated position.